The guests view model in the user profile module still compiles against the old Android Support Library and architecture-component packages. It also uses stale paths for the logger, the service locator and ChatService. It should build against AndroidX and the current package layout, like the rest of the app.

This view model extends AndroidViewModel and uses LiveData, MutableLiveData and the NonNull/Nullable annotations, all from the android.arch and android.support namespaces. Alongside that, it imports Logger and ServiceLocator from com.tencent.melonteam packages and imports ChatService straight from the chat framework package. Sibling view models across the app, in qqgif, interested, conversation, guide and the databinding classes, are moving to androidx.lifecycle, androidx.paging, androidx.annotation and androidx.databinding, and to app.log.Logger. If this file keeps the old imports, it will probably fail to resolve its types once the support artifacts are dropped.

The swap only touches imports. The class names are unchanged: AndroidViewModel, LiveData, Nullable and the rest. So the body should still compile as-is, and I don't plan to change any behaviour. Three lines are not plain AndroidX renames. ServiceLocator moves to app.ioc, ChatService moves to the framework's chat.model subpackage, and Logger moves to app.log. I still need to confirm that those classes exist at the new locations with the same API. The real test is a clean build, plus checking that the guests LiveData still emits as it did before.